The notice listener on the payment page still targets a standalone PaymentPage and the old request callback contract (onSuccess/onFailure with ResponseData). The page is now OnlinePaymentActivity, and the network layer calls onRequestSucceeded/onRequestFailed with ParsedEntity. The notice should keep loading and showing on the real payment page as before.

Today PageCallbackListener holds a PaymentPage, and on failure it sets the page's noticeView to 4 (View.INVISIBLE). On success it casts getResultData() from ResponseData to a String and stores it as noticeText. It then calls PaymentPage.showNotice only when pageShown is true. The other listeners in this package, OrderQueryCallback and OnlinePaymentListener, now implement RequestCallback through onRequestSucceeded(ParsedEntity) and onRequestFailed(RequestError). OnlinePaymentActivity now holds noticeView, noticeText and pageShown itself and describes PaymentPage as another name for it. So this listener no longer matches the interface or the page type and has to follow.

I keep the behaviour as it is. The page field and constructor become OnlinePaymentActivity. The methods are renamed to onRequestSucceeded and onRequestFailed, and the payload is read with ParsedEntity.getData(). The static showNotice moves to OnlinePaymentActivity, which I still need to check exists there with the same (page, text) signature. The String cast stays, so a non-string payload still throws. A test should confirm two things. A success while the page is hidden stores noticeText without showing it. A failure sets noticeView to INVISIBLE.